Tapping one of the popular goods chips on the passenger goods step should open the goods form with that good already placed: its main group, sub group and the good itself, each showing its dictionary name. Today the selection keeps only the ids and the good's name, so the two group fields probably come up without their names. The form is also not opened by the tap itself; it opens from a calculation result instead. Users want one tap to land in a ready-filled form, with the three levels named as the dictionary names them.

Right now `selectTrendingGood` builds `currentGood` from the trending entry's ids and puts `goodName` in `subGroup2Name`, then calls `loadGroups()` and `loadGroups(mainGroupId)`. No main or sub group name is set, and `hasImei` is not taken from the good, so the form can only show what those group loads fill in later, if anything. Navigation is not tied to the tap either: `_navigateToAddGoods.trySend(Unit)` sits in the success branch of the calculation request, right after `onCalculated`. That sends the form open after a calculation, whether or not a trending good was just chosen.

I'd rather resolve everything before navigating than lean on `loadGroups`. Those calls fill the dropdown state in the background, and the form could open before they finish, so the names would race the screen. Instead, in `viewModelScope.launch` I ask `repository.loadSubGroups` for the three dictionary levels side by side with `async`. The levels are the top level with empty arguments, the main group's children, and the sub group's children. I cast each awaited result to a `List<DictionaryData?>` through `ApiSuccess`. Then I pick the entry whose `id` equals the trending id as text, because the trending data carries numbers and the dictionary carries strings. From these I build `GoodsBodyData` with ids, names and the good's `hasImei`, and only then `send` on `_navigateToAddGoods`, which suspends rather than drops. The `trySend` after `onCalculated` goes away, so a calculation no longer opens the form.

Edge cases: a failed request or a non-list result becomes null, and so does an id that isn't found. That level is then left empty rather than crashing. A null id turns into the text "null" and simply won't match. I haven't handled a request that throws instead of returning a failure; how `loadSubGroups` reports errors still needs a look. The fragment has to collect both the trending list, to draw the chips, and the navigate events, to move to `actionEditGoods`. The chip click dispatches with kind 6 to reach this method.

The test should run on the goods step and wait for the "Ultrabuk" chip, then tap it. It should wait until the destination is `addGoodsItemFragment` and the good field reads "Ultrabuk", then check that the main group field shows "Elektronika" and the sub group field shows "Noutbuk". That pins both the opening on tap and the names coming from the three lookups.